The settings screen and its helpers depend on a bespoke holder class, ApplicationHolder, for the version name, the version code and other app-level helpers. We want them on the project's common utility library instead. The version label, the up-to-date toast and the update comparison must behave exactly as they do now. The Java listeners must still reach SettingActivity's update state as plain fields.

SettingActivity sets its version label to "V" followed by ApplicationHolder.getVersionName(). Its Java helpers do similar work: AppUpdateObserver checks appUpdateInfo.getVersionCode() against ApplicationHolder.getAppVersionCode() and treats only a strictly higher code as an update. CheckUpdateClickListener shows a toast when no update was flagged. Both listeners write and read settingActivity.appUpdateInfo and settingActivity.updateChecked as bare Java fields. For that to compile against a Kotlin class, the properties need @JvmField so they stay public fields and do not turn into getters and setters.

I'm moving to AppUtils.getAppVersionName and getAppVersionCode. That keeps the settings screen and the listeners on one source for version info, rather than reshaping the holder. The same move also touches other files: clipboard calls go to ClipboardUtils, dp2px goes to SizeUtils, preferences go to SPUtils, and ToastUtils.a becomes showShort. MyActivity's fields get @JvmField too.

The update comparison has to stay exactly as it is, with an equal version code still counting as current. A test should cover that, and also check that the label reads "V" plus the installed version name.